The shared flags in the Activities package are read and written inconsistently. Some callers go through setter functions like setProfileChange, others assign fields like profileChange directly, and the names don't show they are booleans. Every caller should use one consistently named boolean property so that flag state is easy to follow.

This callback's onSuccess marks the profile as changed by calling setProfileChange(true), which is imported from the Activities package. Elsewhere the same flag is assigned directly as profileChange, for example in Profile, which resets it to false. The profile-fragment-open flag has the same split: setProfileFragmentOpen in PlacesAndParkFragment and profileFragmentOpen in Home. I'm collapsing each flag into a single top-level var with an "is" prefix, so isProfileChange is read and assigned directly, and dropping the setter wrapper. A plain property is simpler than keeping both forms, and the prefix makes it clear the value is a boolean.

In this file that means switching the import to isProfileChange and writing isProfileChange = true before the UI-thread work. The behaviour stays the same. Every other user of these flags has to move at the same time, or the build breaks: navigationDone, profileFragmentOpen, image in CameraKit, and the adapter's interface setter. A compile check across the project should confirm no old names remain. A test should pin down that a successful add still leaves isProfileChange set to true.